In LongSwitchLambda, the first switch case builds its drawing from types named only `z1.e_2` and `z1.j_2`, so nobody can tell what they are. These should read as a path and a color filter, so the case can be understood and maintained without tracing those classes.

In the first case, the code takes the float stored in the high 32 bits of `scope.l.c()`, halves it into `halfWidth`, and asks `w0.j_2.e(scope, halfWidth)` for a shape of type `z1.e_2`. It then builds a `z1.j_2` from the captured long and the constant 5, and passes all three to `bc.a_2`, whose result is handed to `scope.b`. The names of those two types say nothing. From how they are used, the first looks like a path and the second, built from a color value and a mode number, looks like a color filter. I am renaming the classes to `z1.Path` and `z1.ColorFilter` rather than just renaming the local variables, because the type names are what every caller sees.

The rename has to reach the class declarations themselves. It also has to reach every other place that uses `z1.e_2` or `z1.j_2`, which still needs a project-wide look, including the return type of `w0.j_2.e` and the constructor parameters of `bc.a_2`. Nothing about behavior changes here: the halving, the shift by 32, and the constant 5 all stay the same. So a test only needs to confirm that the code compiles and that this case still returns the same result for a given `captured` value and width.